The alarm detail screen has no way to list a channel's cloud recordings for a single day. It needs that list so a user can pick the footage around an alarm and play it back. A failed lookup should still report its error code to the screen.

The view model already talks to mAlarmDetailRepository and exposes results to the activity as MutableLiveData. I plan to add a query that takes a params map with device_id, channel_id and date_time as "yyyy-MM-dd". The repository's getRecords expects a start and end time, so I turn the date into the range from 00:00:00 to 23:59:59 of that day. Rather than hand the raw CloudRecordList wrapper to the activity, I unwrap it into ResponseData<List<Record>>. That way the screen only deals with a list of records.

The code is always copied over. The data is set only when the code is 1000 and the body is not null. A failure or an empty body therefore reaches the observer with its code and no list, and the activity must handle a null list. I use postValue because the callback may run off the main thread.

The activity probably still needs a look at how it reads each record's start time, since records now carry getStartTime. Tests should check three things: the day bounds passed to getRecords, that a success carries the list, and that a non-1000 code carries only the code.